The comment-report binding, like several sibling bindings, still calls project-local helper classes for mapping views, looking up colors and setting text. These are BindingAdapters and BaseViewBinding, while other bindings use the standard androidx data binding library for the same jobs. Having two parallel helper stacks is confusing, and it keeps the local ones alive only to serve a few generated-style bindings. The comment-report binding should rely on the standard data binding runtime and stock text adapter, and its visible behaviour should stay exactly the same.

Today CommentReportBinding's constructor gets its six view slots from BaseViewBinding.mapBindings, using the existing sViewsWithIds table. Its executeBindings-style body passes the three strings to BindingAdapters.setText whenever bit 0x1 or 0x2 is dirty, and that includes null strings, so clearing the words also clears the texts. On a full rebind (bit 0x2) it colors the title background through BaseViewBinding.getColorFromResource with resource 2131099822. None of that logic is wrong. The problem is only that these calls go through local helpers that duplicate what androidx.databinding already provides. CancelOrderBinding, PhoneVerificationBinding, LoyaltyPrizeItemBinding and CartSummaryBinding3 are moving to the same androidx calls, so this file should match them.

I'll swap the imports to androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. mapBindings and getColorFromResource become calls on ViewDataBinding, and setText becomes TextViewBindingAdapter.setText. The arguments stay identical: slot count 6, the null include table, sViewsWithIds, and the same color resource id. I'm leaving the com.bumptech.glide.c_2 calls (k and z) alone. It's unclear what they wrap, and replacing them is outside this scope. I also need to check that AbstractCommentReportBinding ultimately extends ViewDataBinding, so the static calls and the slot layout stay valid.

The edge case that matters is null handling. TextViewBindingAdapter.setText probably treats null as empty text and skips the update when the text is unchanged. I should confirm that clearing still blanks the views, as the comment promises. A test should bind a LanguageWords, check the three texts and the button, then set the words to null and check that all three text views are empty. It should also check that a full rebind applies the 2131099822 background color.